Dialogs and fragments reach the logged-in user and build their dialogs through several differently named paths. There is UserInfoHelper under utils.user with getUserBean, another exposing getCurrentUser, and AppBootstrap.UserInfoHelper with both getUserBean and getUserInfo. The dialog factory is also called createAlertDialog. This makes the code hard to follow and easy to get wrong. Callers should all use one user-info accessor, UserInfoHelper.getUserInfo in utils.store, and one dialog factory, DialogUtils.createDialog, with the current arguments and behaviour unchanged.

Today DestinyPoolCatchDialog imports UserInfoHelper from utils.user and reads the VIP flag through getUserBean(activity).data.vipMap.isVip. It builds its dialog with DialogUtils.createAlertDialog(activity, binding.root, 60, false). Other callers use UserInfoHelper.getCurrentUser or AppBootstrap.UserInfoHelper.getUserInfo/getUserBean, and every other dialog except DestinyPoolReplyDialog calls createAlertDialog. The cause is naming drift: one concept is reached through several names. I want every caller on UserInfoHelper.getUserInfo from utils.store and on DialogUtils.createDialog.

I keep the arguments exactly as they are: activity, root view, the 60 and false here, plus the other dialogs' 10, 20, true and the overloads without the number. Only the name changes. I could leave aliases for the old names, but that keeps the confusion alive, so I am updating each call site. The VIP check stays the same: TextUtils.equals(..., "1") still gates the PersonalDetailsActivity intent. The intent extras "userid" and "other" are untouched.

The other callers need the same edit. That means RedPackOpenDialog, DestinyPoolReplyDialog, GiftMatchDialog, UnlockWxDialog, the circle dialogs, StoragePermissionDialog, RemindDialog2 and BaseFragment2.getUserData. I still need to check that utils.store.UserInfoHelper.getUserInfo returns the same bean type with data.vipMap and data.id, and that createDialog has matching overloads. A test should confirm that a user whose isVip is "1" opens the profile, and any other value goes to the VIP path. It should also confirm the dialogs still inflate with their existing options.